The frame animator has no way for callers to tell that a non-looping run has played through to its last frame. It also has no way to end playback outright. The baby-info dialog needs both, so it can reset the other sex's animation once that animation is done, without disturbing one that is still playing.

Right now FrameAnimator keeps a `paused` flag and a `lastFrameIndex`. In both frame-switching paths, reaching `lastFrameIndex` either fires `onCycleEnd` when `repeat` is set or takes the non-repeat branch. No state records that a one-shot run has ended. Callers can only ask `isPaused()`, and that doesn't separate a paused animation from a completed one. The dialog's sex toggle wants to cancel the other animation only when it has finished, so it needs a real answer to that question.

I'll add a `finished` field and set it to `!repeat` at the last-frame point in both paths. A looping animation then never reports finished on its own. I'll expose `isFinished()` and a `stop()` that sets both `paused` and `finished`, which halts frame changes and counts as ended. I'm reusing `paused` rather than adding a separate stop mechanism, because the frame loop probably already respects it. Still to check: whether start or resume clears `finished` when an animator is reused. Tests should cover a one-shot reporting finished only after its last frame, a looping one never finishing by itself, and `stop()` setting both `isFinished()` and `isPaused()`.